Several observers and click listeners assign holder and activity constants such as DEFAULT_VIEW_TYPE, TYPE, VIEW_TYPE or FLAG to local variables that are never read. These dead assignments clutter the code and raise unused-variable warnings. They also suggest a dependency on those constants that does not exist. Clean them up without changing behaviour.

In ObserverRouter, two branches cast the target to EpisodesAdapter.EpisodeViewHolder, the argument to Episode and obj to Resume. Each then stores EpisodesAdapter.EpisodeViewHolder.DEFAULT_VIEW_TYPE in a local called defaultViewType. That local is never used afterwards. The rest of the branch, from Objects.requireNonNull(holder) through the resume and mediaId checks, does not touch it. The constant is a compile-time int, so reading it has no side effect. Deleting the local therefore changes nothing at runtime.

The same pattern shows up in the dialog dismiss listeners and the ad listeners, so I clean those up together. Once EpisodeViewHolder.DEFAULT_VIEW_TYPE has no readers left, I can drop the field as well. Before that I need to search the project for any remaining reference to it, because a missed one breaks the build. The holder's other fields, such as VIEW_TYPE and TYPE, stay in place. There is no new behaviour to test. What matters is that the project compiles and that episode resume handling works as it did before.